Screens built on the Stage cannot easily hold an editable text input. Each caller has to create the field, set its font, size, alignment and editability, wrap it in a sprite, position it and register it by hand. The Stage should offer one way to place a text field sprite at a z-index with an id, text, font style, size and position. It should hand back the field through the client's common text-input interface, so callers can read and edit it.

Today Stage keeps sprites ordered by z-index. addSprite inserts a sprite into the list and, when it has an ID, also into spritesById. There is no helper for text inputs. I add a method to Stage that builds a StageAwtTextField tied to this stage, so its editing goes through the stage. It takes the font from FontFactory.getFont(bold, italic, fontSize) and applies size, left or right alignment, and editability. It then wraps the field in a SpriteWithComponent, gives it the position as its animation step, and passes it to addSprite, which keeps the z-order and id registration consistent.

I return the field typed as CommonTextField rather than the concrete class. That way callers use only the shared interface: text, caret, validation, key listeners. Passing a null id is fine because addSprite already skips the map in that case. Stage needs imports for the new unnamed classes and CommonTextField, and java.awt.Component must probably be imported for the alignment constants; that still needs a look. A test should check that the sprite lands at the given z-index and can be found by id, and that the returned field reports the given text, font and editability.